On the satisfaction survey results screen, each option's percentage and progress bar show the question's total vote count rather than that option's share of the votes. A total of 37 appears as "37%" on every option. Each option should show its real share of the total, and its bar should match that percentage.

Right now the adapter's getView parses getSumvote() into sumvote and computes flat as sumvote*100/100, which is always just sumvote. The label prints that value as a percentage next to the option's own vote count in string. The bar is set to the raw sumvote as well. So every row shows the question total as if it were a percentage. The per-option count in string is never used in the calculation. That is the bug: the code treats sumvote as an already-computed percentage, when it is really the total.

The fix is to compute flat as Integer.parseInt(string)*100/sumvote and to feed that same flat into pgsBar.setProgress. The label and the bar then come from one value. I guard sumvote==0 so that a question with no votes shows 0 and does not throw a divide-by-zero. Integer division truncates, so the shares may not add up to exactly 100. I also need to confirm that the bar's maximum is 100 in the row layout. Parsing still throws NumberFormatException on an empty or non-numeric string or sumvote. A test should check that 1 of 4 votes gives 25, that a zero total gives 0, and that the label and bar values match.